The widget configuration screen has small readability problems. When it looks up the installed widget providers, it first builds an empty list that is never used and then replaces it straight away. In the preview-size calculation, the per-cell preview dimension is held in a variable named `widget_size`, which reads as if it were the whole widget's size. I want this code tidied so it reads clearly, with exactly the same behaviour.

In `WidgetConfigActivity`, the block that allocates a widget ID builds `providers` as a new `ArrayList` and then at once reassigns it from `widgetManager.getInstalledProviders()`. The first allocation is dead. Assigning the call result directly in the declaration is clearer. Once that is done, nothing else in this file appears to use `ArrayList`, so the import can go. I should check the whole file to be sure no other use remains. The loop over `providers.size()` works on the `List` interface and needs no change.

In the preview-size method, `widget_size` comes from `R.dimen.preview_cell_size` and is multiplied by `columnSpan` and `rowSpan`, with the gaps added. So it is the size of one preview cell, not of a widget. Renaming it `preview_cell_size` to match its resource makes the returned formula read as it is meant: n preview cells plus n-1 gaps. The span rounding from `cell_size` and the gap terms stay exactly as they are. This is a pure readability pass, in step with similar cleanups elsewhere that replace magic colours and the mode 0 argument with named constants. No behaviour should change, so existing tests of the preview dimensions, if any, should still pass. A useful test would check that a minimum width equal to one cell gives a single preview cell with no gap.